The sport tab bar code builds its tab lists and checks list positions through a project helper, `CollectionUtils`, that wraps ordinary Kotlin collection operations. Other files in the codebase are being moved onto the standard Kotlin library directly, so this file should do the same. That means the tab list construction, the index overflow guard and the last-tab check should all rely on the standard collection functions. The tabs, their ids, their order and the edge padding must not change. The aim is a single, well-known source for these basic operations instead of a duplicate wrapper layer.

Today this file gets three collection operations from `CollectionUtils`. `listOf` builds `sportTabItems` and `sportTabItemsWithSuffix` from the label/id pairs. `throwIndexOverflow` fires when the running index goes negative while looping over tabs. `getLastIndex(tabs)` decides which tab gets end-only padding. Each of these already exists under the same name and argument shape in `kotlin.collections.CollectionsKt`. Related files are being switched to `CollectionsKt`, `StringsKt` and `ArraysKt` in the same way, so keeping a private wrapper here leaves two paths for the same behaviour.

The change is a direct retargeting of those four call sites to `CollectionsKt`, with the `kotlin.collections.CollectionsKt` import. I'm also adding imports for `kotlin.Pair`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`. The pairs are created with `new Pair<>(...)`, so this file clearly needs a `Pair` type in scope, and the Kotlin one probably matches what the other files now read through `getFirst()`/`getSecond()`. I still need to check the rest of this file for `RangesKt` and `Intrinsics` usages that the helper layer used to cover. I'm not writing local replacements such as `size() - 1` or `Arrays.asList`, because the goal is to match the standard library exactly and stay in line with the sibling files.

The edge cases are unchanged in meaning. `getLastIndex` returns -1 for an empty list, so no tab is matched. A single tab is both first and last, and it still takes the `index == 0` branch, so it gets start padding only. The overflow guard still throws before the cast to `TabItem`, and the trailing `throw null` stays as the unreachable return. The id pairing between the plain and suffixed lists, for example "Foot\nTab" keeping footId, depends only on the pairs, not on the list factory.

Once every caller has moved, the old `CollectionUtils` helpers may be unused, but that needs a search before deleting anything. A test should check that both tab lists keep six entries in the same order with matching ids, and that padding puts start padding on the first tab, end padding on the last, and none on the middle tabs. It should also cover the single-tab case.